The hand-written serializers for MyPoll and the sibling store and model classes don't line up with the kotlinx.serialization encoding API. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from a package other than kotlinx.serialization.encoding. The optional-element checks also ask whether defaults should be written without saying which element they mean. The serializers should build against the real library API and decide, per element, whether to write optional fields.

Right now MyPoll's serializer pulls Decoder, Encoder, CompositeDecoder and CompositeEncoder from `unnamed`. It also calls shouldEncodeElementDefault with only the descriptor before writing date (index 3), status (index 5) and totalVotes (index 6). In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A single-argument form can only give one answer for the whole class, not per field, so these calls probably won't compile against the library. I'll import the four interfaces from kotlinx.serialization.encoding and pass each call the same index used by the encodeNullableSerializableElement call it guards: 3, 5 and 6.

The required elements stay as they are: id, shareId, title and createdAt are still always written. The nullable fields keep the rule "write if the format asks for defaults or the value is non-null". I'm not touching the other `unnamed` imports here, such as ComposeUiHelpers, Errors and GeneratedDescriptor. SharedDay, EventLocation, Envelope, NotificationPreferences and EventImage need the same fix. Envelope and NotificationPreferences also still call short method names like a, A and u. Those should become beginStructure, shouldEncodeElementDefault and encodeIntElement, and the Envelope comment that mentions s.A should be updated to match. A test should round-trip MyPoll with date, status and totalVotes each null and non-null. It should check that nulls are left out by default and written when the format encodes defaults, and that decoding gives back an equal object.